When a StartEndTagPart has insertTagIfNotExists with tagInsertMethod "between" and the file has no startTag/endTag yet, generating the file should put the new tags and content between the insertStartTag and insertEndTag markers. Today the insertStartTag marker is lost from the output, so it is gone the next time the file is generated. Both markers should stay.

In StartEndTagFilePart, the "between" insertion path finds the insertStartTag at index and cuts the file in two. part1 is content.substring(0, index), so it stops just before the start marker. part2 begins at index2, which is probably where insertEndTag sits, since the end marker does survive. Everything in between is thrown away, the start marker included, and the generated tags go in its place. The fix is to end part1 at index + insertStartTag.length(). The start marker is then kept, and only the text between the two markers is replaced. The newLineBeforeStartTag handling then adds its newline after the marker and before the tag. I would rather move that one bound than rebuild the splice, because the end side already behaves this way.

The test needs a file whose markers sit on their own lines with stale text between them, "head\n<s>\nold\n<e>\n", with the tags set as the XML entities &lt;s&gt; and &lt;e&gt;. It should compare the whole result, "head\n<s>\n//begin\nnew\n//end\n<e>\n". That checks that both markers stay, that "old" is gone, and where the newlines fall.